When an app changes consent, age-restricted or personalization settings, ad adapters are told about the change too early: if an adapter reads the privacy state while handling the notification, it still sees the old values. Also, consent status, user age and age-restricted status are written to preferences but come back as defaults after a fresh start. Adapters should see current values, and saved settings should survive re-initialisation.

In PrivacyManager, setConsentStatus, setAgeRestrictedStatus and setPersonalized compare the incoming value with the field and call notifyAdaptersPrivacyChanged before assigning it. Any adapter whose notifyPrivacyStatusChange reads getConsentStatus, getAgeRestrictedStatus or isPersonalized gets the stale value. I'll compute a changed flag first, assign, then notify, so the "only notify on real change" behaviour stays. In setPersonalized the initialPersonalized bookkeeping runs before the comparison and I leave that order alone. Separately, init only restores gdpr_region. The setters commit consent_status and age_restricted_status to preferences. I'll also read user_age, which setUserAge probably persists under that key, though I should confirm that. I'll load all three in init with 0 as the default, inside the same block that sets context.

Tests should pin both behaviours. First, register an adapter in AdapterRegistry.adapters that records the three values on each notification. Then drive the three setters and expect each recorded tuple to already reflect that call. Second, set values, then reset consentStatus (apparently a static field, since getConsentStatus is called statically) and the singleton instance via reflection. Re-init and check that consent, age and age-restricted come back as 1, 20 and 2. The reset matters because a static field would otherwise hide a missing restore.